The global default for the maximum file name length now lives under a different member of Defaults, so the old reference no longer resolves. The "invalid file length" error and the file name input filter must keep reporting and enforcing the same limit.

Today, for error code -10, FileErrorMessage formats fm_err_invalid_filelength with Defaults.max_name_len. The comment beside that case says FileNameInputFilter builds its own -10 text from its own maxLength and mode, so it never reaches this case. That filter also starts its maxLength from the same Defaults value. Both places have to move to the new member together. Otherwise the limit the filter applies and the number the generic message prints could differ, or the code would not compile. Other call sites are being renamed at the same time, for example ToastHelper.INSTANCE becoming ToastHelper.instance, so this is part of a wider accessor cleanup.

I point directly at Defaults.defaultTimeout rather than adding a local copy of the number, so there is still one source of truth. I also update the comment so it names the new member. The name "defaultTimeout" is unclear for a file name length. I still need to check that it is an int and holds the same value max_name_len had, because String.format will print whatever it contains. A test should check that code -10 produces a message containing the same number as FileNameInputFilter's default maxLength.